The intent that opens ReportingContainerActivity from the proactive reporting dialog gets its launch flags as bare integers, 268435456 and 65536. A comment is the only thing that says what they mean. The flags should read as named Intent constants so the code explains itself and can be checked without knowing the numbers. Behaviour must stay exactly the same.

Inside BeldaNorTask's run path, the code casts the view to a ProactiveReportingDialogActivity context. It builds an Intent for ReportingContainerActivity with the process extra 164, calls setFlags(268435456), then addFlags(65536), and starts the activity. The comment says that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION, and that the new-task flag allows starting from any context. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION directly and cut the comment down to its one useful point: the new-task flag lets this start from any context.

I keep setFlags followed by addFlags and don't fold them into one call. That way the set-then-add semantics stay visibly the same: any flags set earlier are replaced, and the no-animation flag is then OR'd in. The same literal-to-constant cleanup is going into the other intent sites that use bare launch flags, so they all read consistently. Because the constants equal the old literals, the compiled result should be identical. A test could still start the dialog and assert that the launched intent's flags equal NEW_TASK | NO_ANIMATION and that the process extra is still 164.